The decal panel hands the chosen decal's bitmap to the editor through a view-model field called thumbLive. The name suggests a thumbnail, not a sticker bitmap, which misleads anyone wiring observers. The field should be renamed to say plainly that it carries the selected decal bitmap.

Today, when a decal is chosen in DecalPanelFragment, it copies the item's bitmap with Bitmap.createBitmap. If the item or its bitmap is null, it publishes null instead. Either way the result goes out through viewModel.thumbLive.postValue. PicEditActivity observes thumbLive with a StickerAddObserver, so the LiveData really means "decal bitmap to add as a sticker". The name thumbLive hides that and invites confusion with real thumbnail or preview streams such as previewLive and renderLive. I'll rename the field to decalBitmapLive rather than adding a second LiveData or a comment, because a comment leaves the misleading name at every use site.

This is a pure rename. The declaration and initialisation in EditViewModel change, as do the postValue call and class comment in the fragment and the observe call in PicEditActivity. Any other use of thumbLive probably still needs a search and update. Behaviour stays the same, including posting null. A test should confirm that selecting a decal posts a copied bitmap to decalBitmapLive and that a null item posts null.